Screen titles and labels are drawn through a text helper named only `u3`, with entry points `b` and `c`. Nobody can tell from a call site that it renders text. The call sites should name the text-drawing entry point clearly, and what appears on screen must stay exactly the same.

SelectHabitTaskTitleComposable builds an AnnotatedString with a pushed style and then passes it to `u3.c`, along with a TextStyleBridge at 30 sp SemiBold and a long list of default arguments and flag ints. Other screens call `u3.b` with plain strings for "Streaks", "Settings", "Goal Units", "Unit" and similar labels. The name `u3` is unclear, and so are the method names `b` and `c`. Readers have to infer from the arguments that these are text calls. I want the helper to be exposed as `TextBridge`, with a single overloaded `Text` that covers both the String and AnnotatedString forms.

I'm only renaming here. Every argument stays the same, including the trailing packed masks such as 12582912 and 131070. Those masks track which arguments are passed, so they must not be touched, and the rendered output shouldn't change at all. The import has to change in every file that uses `u3`, and `TextBridge` has to provide both overloads with the exact parameter lists, otherwise calls could resolve to the wrong overload. A test should confirm that the title still renders at 30 sp SemiBold with its styled span intact.